Keyword search over emails only matches the shortened clear-text body stored with each email record, so text further down in a long message is never found. Keyword search should match the full downloaded body, so that users can find mail by any word in it.

Right now getAndSaveEmailContent writes the full body to the body store first. It then updates the stored email record with attachment details, a shortened clear body from bodyToSmallBodyClear, and the has-attachments flag, and saves it. The full body is set on the emitted object only after that save. The keyword filter in EmailListFilteringService queries only COLUMN_BODY_CLEAR, and that column holds the truncated text, so matches beyond the cut-off are missed.

I want to set the full body from updatedFields inside the same mapping that sets the clear body, so it is part of the record that gets saved. Then I can widen the keyword clause to cover COLUMN_BODY as well as COLUMN_BODY_CLEAR. I keep the clear-body column in the search, probably because records saved before this change only have that column filled. The doc comment on the method needs updating to the new order. I still need to check that the later post-save step that sets the full body on the emitted object is now redundant and harmless. A test should save a long email and confirm that a keyword found only past the truncation point is matched.